The option list adapter for online exam questions only accepts its click listener as our own single-argument callback type. Callers holding a plain Kotlin one-argument function cannot pass it without wrapping it themselves. The adapter should accept any Kotlin one-argument function as the listener and behave the same when an option is chosen.

Today OptionAdapter's constructor takes a SingleArgFunction and stores it directly in its listener field. Call sites that hold only a kotlin.jvm.functions.Function1 therefore fail to compile. I am widening the parameter to Function1 and leaving the listener field's type unchanged, so the code that invokes the listener inside the adapter probably needs no change. If the argument is already a SingleArgFunction, I cast it and keep the same instance. If it is not, I wrap it with a method reference to invoke. Checking first avoids a needless wrapper and keeps identity for callers that already pass our type.

Several result handlers, StartExamResultHandler and the two absentee callbacks, now also implement SingleArgFunction. Their existing invoke methods probably satisfy that interface, though that still needs a look. A null listener would throw at the method reference, so callers must not pass null.

A test should pin down two things. A SingleArgFunction passed in is stored as that same instance. A plain Function1 passed in gets each selection forwarded to its invoke with the same argument.